When a planning event's alarm is scheduled, the Intent sent to PlanningAlarmReceiver is stored in a local named `intent1`. The numeric suffix suggests a second intent that doesn't exist, which is confusing next to the nearby comment about the check-in alarm. Give it a clear name, with no change in behaviour.

In the event-scheduling block, I build an Intent that targets PlanningAlarmReceiver and carries the event bundle as the "bundle" extra. I then pass it to PendingIntent.getBroadcast with the uid hash as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The local is called `intent1`, but there is no second intent here. The comment right below talks about the check-in alarm reusing the same request code, and a reader could take the "1" to mean a paired intent in this same spot. Renaming it to `intent` removes that false hint.

The rename only touches the declaration and its single use as the getBroadcast argument. The extras, request code and flags stay exactly as they are. I still need to make sure no other `intent` is in scope inside this block, because a clash would shadow it or fail to compile. The other locals that follow are `alarmIntent` and `calIntent`, which have different names. Since behaviour doesn't change, existing tests for alarm scheduling should pass unchanged, and no new test is needed.